The view-binding classes in the home and chat components look up child views through several differently named ViewFinder helpers in different packages, with different method names. Lookups should use the standard view-binding helper everywhere, so that the binding classes are consistent and do not depend on these scattered helpers.

Right now CUsrLayoutUserFollowEmptyBinding imports v.ViewFinder and calls ViewFinder.find(rootView, id) for btn_click and header_empty. Each result is null-checked, and a null breaks out of the missingId block. Its sibling bindings use views.ViewFinder.findView, views.ViewFinder.findChildViewById or viewutil.ViewFinder.findView. That makes four spellings of one lookup, and this module depends on a helper package whose contract is unclear. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and comes with the ViewBinding artifact these classes implement, so I am switching to it rather than settling on one of the local helpers.

The null-check and break logic stays the same, so a missing id should still reach the existing failure path. What still needs a look: the return type has to infer to TextView the same way as before, and the v.ViewFinder and views/viewutil classes may lose their last callers. A bind() test should confirm that each view resolves, and that dropping one id still hits the missingId path.